The barcode scanner's graphic overlay still depends on the deprecated android.hardware.Camera API just to track which way the camera faces and to mirror drawings for the front camera. The scanner only needs plain scaling of detected boxes onto the view. I want that legacy dependency and the unused facing logic gone from the overlay, and its callers simplified to match.

Right now the overlay keeps a `facing` field that defaults to `Camera.CameraInfo.CAMERA_FACING_BACK`. `setCameraInfo` takes a facing argument and stores it under `lock` next to the preview width and height. Graphics call `translateX`, which mirrors x as `getWidth() - scaleX(x)` when facing equals `CAMERA_FACING_FRONT` and otherwise just scales. They also call `translateY`, which only wraps `scaleY`. This facing state is the overlay's only reason to import the old Camera class. The barcode graphic maps its bounding box through `translateX`/`translateY`, and the preview passes in `mCameraSource.getCameraFacing()`.

I'll remove the field, both translate methods and the facing parameter, so the overlay keeps only the scale factors. I considered keeping a mirroring flag that doesn't depend on the Camera constant. I'm not doing that: the only caller of the translate methods shown here is the barcode graphic, and it needs no mirroring for the back camera. Callers then change as well. `ANBarcodeGraphic` switches to `scaleX`/`scaleY`, and `ANCameraSourcePreview` calls the two-argument `setCameraInfo` in both the portrait and landscape branches. Any other subclass of Graphic that used the translate methods still needs a check. A test should confirm that a bounding box drawn with the back camera lands in the same place as before, because `translateX` already reduced to `scaleX` for the back camera, so behaviour there doesn't change.